The popup composable builds its popup through runtime helpers with unclear names. A reader cannot tell which one remembers the parent composition context, which tracks the latest content, which registers a disposable effect and which runs a side effect. It is also unclear whether they match the standard Compose runtime behaviour. I want the popup to use the ordinary public Compose runtime entry points for these steps and to compile cleanly against their real signatures. The popup's behaviour must not change: the same creation, content updates, dismissal and positioning. This matters so the code can be read, maintained and checked against documented Compose semantics.

Today the composable in PopupUtils works like this. It reads density, tag and layout direction from composition locals. It gets its parent composition from `k1.r_2.v(composerImpl)` and wraps `content` with `androidx.compose.runtime.d_2.l(content, composerImpl)`. It remembers a `PopupLayout` and gives it a `ComposableLambdaImpl` around `i_2`. It then attaches three effects through `k1.r_2.c`, `k1.r_2.j`, and `k1.r_2.c` again. From how each is used, `v` probably remembers a composition context and `l` probably remembers an updated state. `c` is probably DisposableEffect with one key, and `j` is probably SideEffect. None of that is clear from the names, and the types they return (`a_2`, `MutableState`) say little.

I plan to call the public functions directly. The parent context comes from `ComposablesKt.rememberCompositionContext` and is typed as `CompositionContext`. The latest content is held by `SnapshotStateKt.rememberUpdatedState` and typed as `State`, which is all the popup needs, since it only reads it. The teardown effect keyed on `popupLayout` and the position effect keyed on `layoutId` go through `EffectsKt.DisposableEffect`. The per-pass update goes through `EffectsKt.SideEffect`. Each call gets a `$changed` of 0, which means nothing is assumed stable, so the runtime does its own comparison. I keep the existing remembered lambdas (`cd0.l_2`, `f_2`, `a2.w_2`) and the `changed`/`changedInstance` guards around them as they are. Only the call that consumes them changes. I could try to give the helpers clearer names instead, but that would still leave their contract unclear. The public API carries documented semantics.

The stronger typing has a cost at compile time. `setContent` wants a `Function2`, so the `ComposableLambdaImpl` has to be cast explicitly. `i_2` now receives a `State` where it used to receive a `MutableState`. Its constructor, and any other caller, needs a look to confirm it accepts the wider type. Parallel work elsewhere swaps `k1.r_2.a`/`b` for `CompositionLocalProvider`, swaps `ComposedModifierKt.a` for `composed` with no inspector info, and gives Kotlin casts full generic parameters. So this file is one piece of a broader move toward the public names.

The main risk is the slot table. The comment near the id factory stresses that the slot sequence has to stay fixed. If any old helper opened a different group structure than its public counterpart, the remembered values after it would move. That would corrupt state on recomposition. I need to confirm that `v`, `l`, `c` and `j` have exactly the shape of the public functions, with the same groups and the same remembers, before I trust the swap. Passing 0 as `$changed` should be harmless, but it is the other place where behaviour could drift.

Key semantics must hold. The teardown effect is keyed on `popupLayout`, so it should dispose only when the layout instance changes. The position effect is keyed on `layoutId`, and the comment ties its rebuild to `(n1 & 0xe) == 4`. The side effect must still run after every successful composition.

A test should compose a popup and check several things. New `content` passed on recomposition must reach the popup without recreating the layout. Changing dismiss, properties, tag or layout direction must push updates through the side effect. A new `layoutId` must dispose and rebuild the position effect. Leaving composition must dismiss and dispose the layout. Recomposing many times must never move the remembered layout or id.